Other parts of the app need a simple way to ask at runtime whether the installed build is a debug (debuggable) build, for example to enable developer-only behaviour. Today the utility class gives no such answer, so callers would each have to work it out themselves.

AppUtils already collects static helpers such as the share-intent helper and isFeatureOff, but none of them says whether the running app is a debug build. I want a no-argument static check that callers can use anywhere. Because it takes no Context, it gets the Application from video.player.AppContextHolder.INSTANCE, so it only works after that holder has been set up. I note that in the doc comment. I read ApplicationInfo.flags and test FLAG_DEBUGGABLE. That flag reflects the installed package itself. A generated build-config constant would be tied to a particular module, which is probably less reliable for a shared library class like this one.

The other files that call the helper still need a look, to make sure none of them runs before AppContextHolder is initialised, for example during very early startup. A test should confirm the result is true when the debuggable flag is set and false when it is not.